The VpnConfigJson serializer class depends on opaque helper names: an unclear annotation, yk0, on $serializer and an unclear array constant, bj.i, for type-parameter serializers. It should use the standard kotlinx.serialization and Kotlin declarations instead, so the class reads like ordinary plugin output and matches its sibling model classes.

Right now VpnConfigJson.$serializer carries a marker, @yk0, whose meaning I can't tell from the name. Its typeParametersSerializers() returns bj.i, presumably an empty KSerializer array, since the class has no type parameters. The sibling models (VodInfo, VpnLoginJson, UpgradeLinkResponse, LineInfo and others) are getting the same cleanup, and their helpers appear under several different names. For that reason I'm moving all of them onto the canonical declarations rather than picking one local alias. The marker becomes kotlin.Deprecated with the "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN. The array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The vx0 import stays, because other code in the file probably still uses it. Only the bj and yk0 imports go. The remaining unnamed helpers, such as missing-field throws, may also need a look. A test should round-trip VpnConfigJson through Json and check that typeParametersSerializers() returns an empty array.